Activities that talk to the total station all derive from the generic BaseActivity, so station-related behaviour is either repeated in each screen or missing. These measuring and connection screens should instead share a common base for station work, while plain screens stay unaffected.

Right now FlatnessArbitrarilyMeasureActivity extends BaseActivity, as do FbReadyActivity, FbMeasureActivity, DeviceTestActivity, AddSPActivity, MachineManageNewActivity, CpFreeActivity, ErrorTestActivity and the other calculation screens that drive the instrument. BaseActivity also serves screens with no station at all, so loading station-specific handling into it would burden every activity. I want a separate base, BaseStationActivity in the same base package, probably itself extending BaseActivity. That way these screens keep their existing behaviour, and station concerns sit in one place.

For this file the work is only the import and the superclass. Its ButterKnife bindings and its own fields stay as they are. I still need to check that nothing in this class overrides or shadows a member the new base defines. Lifecycle overrides also need a look, since they must keep calling super. ErrorTestActivity's TimesBarListener interface is unaffected. A test should confirm each converted screen still opens, binds its views and connects to the instrument.